After saving a new language in LanguageActivity, the app is supposed to start again on its home screen, but it does not come back correctly. The restart should land on the configured home screen (five-page or tab template), and its "me" page should show the chosen language. Today, changing language can leave the user without a working home.

Saving a language builds mStartActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and then calls finishAllActi(), which closes every screen, home included. The launch path probably checks a process-wide AppState.isAppRunning flag. If the flag still reads true, the launch likely treats the app as already running and skips the route to home. Since the home has just been finished, the user ends up with nothing. The flag is never reset here, so that is the likely cause.

I'll import AppState and set isAppRunning to false right before startActivity, with a comment explaining that the home closes along with everything else. Resetting it here, where the teardown happens, is simpler than teaching the launch code about language changes. What still needs a look is whether other code reads that flag while the restart is happening.

The tests should cover both home templates, HomeAppFiveActivity and HomeAppTabActivity (template 2). Each should check three things:
- the saved language value is 0;
- the home activity comes back;
- its "me" page then shows 简体中文.